When a series' cell opens the my-club squad screen, the black screen it puts up stays over the squad after the screen has finished coming in. The cards and play button sit hidden behind it. The black screen should go once the squad screen is in, so the user can see and use it.

Opening the squad from a series' cell puts up a black screen, apparently through what the code calls ActionThunk 5. It is unclear where that thunk is defined, and I still need to check it. Nothing on the squad fragment's side takes the black screen down. So when FatalMyClubSquadFragment reaches onTransitionEnd, it only rebuilds the squad (and only on forward navigation), and the overlay stays on top. The right moment to remove it is the end of the transition, because by then the screen is fully in and there is nothing left for the black screen to hide. I will call ClickerGuard.hideBlackScreen() at the very top of onTransitionEnd, outside the isRightNavigation branch. That way it runs on back navigation too. I assume hiding is harmless when no black screen is up, but I should confirm that in ClickerGuard.

In FatalTest, the phone-size squad test should pin this down. After openAndFillMyClubSquad, it should assert that AppState.constraintLayout's parent is no longer activity.rootLayout, which means the black screen is not covering the squad. The existing stand-apart check runs just before it, and the eleven-player toast check then runs on a visible screen.